The one-key test screen's code is hard to follow because several names point the wrong way. The flag that drives the offline warning and the reset to idle is called "stopped". The map that groups OBD data rows by system id is named as if it were a tree, though it is a plain hash map. The list of systems is capitalised like a type. The state-change callback takes a parameter named `i`. Please give these clear, conventional names so the code reads as what it does. Nothing the user sees or gets should change.

The screen keeps a private boolean, `isStopped`. It is set to true when `motionState` equals "0" and to false otherwise. The branch that reads it turns off `ignitionActive`, hides the history text when the result list is shown, and otherwise shows the offline warning. The comment above that branch already describes this as losing the ready state and showing the offline warning. So "stopped" names a cause the code never checks, while the effect the code produces is offline handling. `isOffline` matches both the comment and the behaviour. I keep the assignment logic exactly as it is, an equality test against "0", and change only the name at the field and at each use.

In the OBD result runnable, the local `SysList` holds `obsInfo.obdSys`. Its capital first letter makes it look like a type or a constant, next to `dataList` and `descriptions`, which follow normal Java style. I rename it `sysList`. The map `treeMap` is declared and built as a `HashMap`, and the comment explains that it groups data rows by system id. The name suggests sorted keys that the map does not have. `sysGroups` says what the map holds.

One alternative the name invites is to make the map a real `TreeMap` so the name becomes true. That changes iteration order, and it changes what `ObdExpandableAdapter` receives. Whether the adapter depends on the map's order or only on `sysList` for ordering still needs a look. Either way this is a readability task, so changing the data structure is out of scope. Another option is to add comments and leave the names. The surrounding comments already explain the intent, though, and it is the names that contradict them.

`onStateChanged(int i)` has an empty body, so renaming the parameter to `state` cannot affect anything. It only makes the override read like the callback it implements. Java does not tie parameter names to the interface, so no other file needs to change.

Because these are renames inside one file, the main risk is a missed reference. `isStopped` is private, but it may be read somewhere else in the class, in another callback or in a reset path. I need to search the whole file for it, and for `treeMap` and `SysList`, before I finish. I also need to check that `sysList` and `sysGroups` do not shadow a field with the same name in the activity. That would compile silently and could confuse later readers. The locals sit inside an anonymous `Runnable`, so any outer field with a matching name would be hidden there. Everything else stays as it is: the duplicate-`sysId` behaviour where a later empty list replaces an earlier one, the rule that null rows and rows with an unknown `sysId` are skipped and add no description, the history-mode adapter count of `sysList.size()` against 0 for a live run, and the resets of `sysCount` and `nextSysIndex`.

Since nothing should change in behaviour, any test should pin down the existing behaviour. When `motionState` is "0", the offline path should still run. A null data row, or one whose `sysId` is not in `obdSys`, should be absent from the groups and from `descriptions`. Two systems that share an id should end up with one group. In history mode the adapter should be built with the full system count, and in a live run it should start at 0 with `progress` at 0.